Every Robolectric test class that talks to the stub server carries its own copy of the same setup and teardown: reset the seed data, start the server on the stub port, prepare the host, then stop both afterwards. The copies have already drifted. Some reset the data and some don't, and some reset again on teardown. State can leak between tests depending on which class ran last. I want every such test to get the same clean server lifecycle without each class restating it.

Right now VerificationTest has its own @Before that calls StubServer.reset(), StubServer.start(STUB_PORT) and prepareHost(). Its @After calls StubServer.stop(), resets again and calls stopHost(). SignInBranchesTest repeats this word for word. SignInTest and AppStartTest never reset. LtlBookingTest and MyBookingsTest reset only before the test. So whether a test sees seed data depends on which class ran before it. I'll pull the lifecycle into a shared HostTest base class that these tests extend, so every class gets the reset-start-prepare and stop-reset-teardown sequence the fullest copy already uses. A JUnit rule would also work. But a base class keeps each test's own @Before, like signInAndOpenMain in LtlBookingTest or the notification-permission grant in AppStartTest, running after the base's @Before, because JUnit 4 runs superclass @Before methods first. That is the ordering those setups need.

While I'm in these files I'll also drop the local submitSignInWithPrefix helper in favour of the shared submitSignIn. It takes phone, an optional password and an optional prefix defaulting to "+84". That lets VerificationTest call submitSignIn("922222222"), and SignInBranchesTest pass prefix = prefix for "+62". Its default password needs checking against what the old calls relied on. Other stub-backed test classes not covered here likely need the same conversion. The existing tests passing unchanged in any run order is what should confirm this, especially ones that mutate StubServer.store().